The test classes that drive the track list's long-press context menu each keep their own private copy of the same helper. That helper builds a context menu from a row of the activity's recycler view, and it lives in both the cache tests and the ringtone tests. When the way the menu is built changes, every copy has to be updated by hand, and the copies can drift apart. The test host that already hands out the activity should offer this menu once, so that all tests open a row's menu the same way.

Right now CacheTest and RingtoneTest both define a private menu(int track). Each makes a ContextMenuBuilder on host.activity(), finds the RecyclerView by R.id.recycler, and calls createContextMenu on the child at the given index. CacheTest uses it in choose() and also directly, to assert that group indices are -1 for cached or asset rows. RingtoneTest uses it in pick() and to fetch the ringtone item before and after it changes the phone type. The two copies differ only in style. Meanwhile onCreateContextMenu in Audio531277 is being reworked around a single CacheItem lookup, which makes these tests matter more, and more tests will probably want the menu too.

The natural home is the shared Host class, since both tests already reach the activity through it. I'll add a package-private contextMenu(int track) there, with the same body, and move the RecyclerView and ContextMenuBuilder imports over to Host. I could instead make a common base test class, but the tests already compose around a Host instance rather than inheriting from one, so a method on Host fits. In CacheTest I'll drop the helper and its now-unused RecyclerView import, and replace every menu(...) call with host.contextMenu(...). RingtoneTest gets the same treatment. Its own imports still need a check, because ContextMenuBuilder is still used by its item() helper.

The helper's behaviour stays the same. It indexes visible children with getChildAt, so it still assumes the row is laid out, which these tests already rely on. Nothing new needs testing. The existing assertions, such as the empty download groups after a completed download and no download entry on an asset row, should still pass and now cover the reworked menu code.